MediaPage3's equals does its null-safe field comparisons through a helper referenced by a fully qualified name, checks.BooleanStateHelper.areEqual. The other page models each use their own differently named helper. Equality in the model classes should go through one standard null-safe comparison, so the scattered helpers can be dropped and behaviour stays consistent.

Today MediaPage3.equals checks for a MediaPage3, casts, and compares media and then pageInfo with checks.BooleanStateHelper.areEqual. The comment says both comparisons are null-safe, so a page whose media is null equals another page whose media is null. The sibling models get the same semantics from a mix of other helpers: app.util.BooleanStateHelper, app.helpers.BooleanStateHelper, common.BooleanStateHelper.equalsNullable, util.BooleanStateHelper, and something unclear named fg.m_2.c. I want all of them on one known null-safe equality. I am using kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals because the other models are moving to it as well, and it keeps one convention across the package.

For MediaPage3 I add the Intrinsics import and swap the two calls. The control flow and the hashCode stay as they are. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which keeps the documented behaviour. A test should check that two pages with null media and equal pageInfo are equal, and that null against non-null media is not. I should also confirm the Kotlin stdlib is on the classpath.